The admin web facade looks up orders awaiting admin confirmation by passing a hard-coded state name string to the DAO. If that literal drifts from the name the state is actually stored under, the lookup breaks. The name should come from the one authoritative definition of the order states, so the two cannot fall out of step.

Right now `AccountingAdminWebFacadeBean` calls `orderDAO.findOrderStateByName` with the literal "admin_confirmation_pending" and feeds the result into `findOrderRecordsWithState`. The comment above the call says the name must match the stored state name exactly. It also says a null result array makes `Arrays.asList` throw, which the surrounding catch then wraps. So a typo or a later rename of the state quietly turns the admin listing into a wrapped exception instead of a compile-time problem.

`OrderRecordStateBean` in the accounting bean package already carries `ADMIN_CONFIRMATION_PENDING_STATE`, so I'll reference that constant and add its import. I'm not adding a local constant in the facade, because that would just be a second copy that can drift. Behaviour is unchanged as long as the constant's value equals the old literal. I still need to confirm that value before relying on it, and it's worth grepping for other places that use the same literal. A test should check that the admin-pending lookup returns the orders in that state, which proves the name resolves.